The ViewHolder binding classes for our list adapters (search, question choice, practice and category lists, among others) bind every field through a helper on Utils called `b`. That name says nothing about what the call does. Anyone reading or debugging a binding has to go and look up the helper to know whether a view is required, optional, or cast. We want every one of these bindings to call a helper whose name plainly says it finds a required view and returns it as the given type. Arguments, ids and field types should stay exactly as they are.

Right now the SearchListAdapter ViewHolder binding assigns eleven fields: ivNewTag, tvItemQuestionTitle, mPraticeCount, ivVideoTag, tvTag1, ivFlag, the three ivHot images, llIconLayout and rlAll. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, the helper looks up a view in `source` by its id, uses the quoted text to name the field being bound, and hands back the view as the requested class. The binding itself is fine. The problem is the one-letter name, which hides the contract at every call site. The same pattern repeats in ChooseQuestionListAdapter, PracticeListAdapter, NewCateListAdapter, CateListAdapter and, probably, further binding classes.

I'm renaming the call at each site to `Utils.findRequiredViewAsType`. The name states both halves of the behaviour: the view is required, and it comes back cast to a type. I'm keeping the argument list identical, with source, R.id constant, description string and class literal. That makes this a pure rename with no change in which view lands in which field.

I considered doing the lookups inline with findViewById and casts in each ViewHolder. I'm rejecting that because it would scatter the "required" handling and lose the descriptive field text that error reporting probably relies on. Keeping one shared helper with a clear name keeps the bindings uniform and short.

What else has to change:
- Utils has to expose `findRequiredViewAsType` with the same signature and semantics that `b` has today. I still need to look at Utils to confirm whether it exists or has to be introduced.
- Every remaining caller of `b` must be moved over in the same change if `b` goes away. Otherwise the build breaks in whatever binding class I miss, so I'll search the whole project rather than trust the handful of adapters I've touched.

There are a few things I'm deliberately not touching. Ids differ between adapters: the search and choose-question holders use `iv_video_tag`, while the practice and category holders use `iv_videoTag`. Those belong to their layouts. rlAll is still typed as ShadowRelativeLayout and llIconLayout as LinearLayout.

For tests, I want to pin down that each field ends up non-null and of the declared type when the holder is bound against its real layout. That means a ViewHolder bound through this class, including rlAll as a ShadowRelativeLayout. I also want a case with a missing id, to check that binding still fails and the failure still names the field from the description string, as it probably does today.